The presenter behind the edit-profile screen still calls the profile storage helpers, the REST service accessors, the Realm accessor and the server date formatter in the old Java style: plain functions that take the Realm as an argument, and explicit getter calls. Those helpers are being reshaped into idiomatic Kotlin across the app, so this presenter now differs from the others and probably no longer compiles against them. Update it to the same calling style. Loading, saving, avatar handling and the request bodies it sends must behave exactly as they do today.

Today `EditProfilePresenter` reaches storage through free functions that take the Realm first, such as `getProfile(getRealm())` and `saveProfile(getRealm(), realmProfile)`. It reaches the network through `restApi().getProfileService()` and `restApi().getMiscService()`, and it formats the birth date with `inServerFormat(it)` inside a `let`. `MainHomePresenter` and `MainProfilePresenter` are moving to receiver calls (`realm.saveProfile(...)`, `realm.getProfile()`, `realm.copyOrUpdateCards(...)`) and to property access such as `chatManager`. This presenter has to follow, or it is left calling signatures that probably no longer exist.

The root cause is the move of those helpers to Kotlin. The repository functions become extensions on the Realm. The API object exposes `profileService` and `miscService` as properties. The base presenter exposes `realm` as a property instead of `getRealm()`. The date formatter becomes an extension on `Date`. I could keep the old forms alive by adding Java-style wrapper overloads next to the new ones. That would leave two spellings for every helper and put off the cleanup, so I'd rather update the call sites. Each edit is mechanical and changes no data flow.

I still want to confirm that behaviour holds where nulls are involved. In `onSaveClick`, `savedUrl` comes from `realm.getProfile()?.avatar?.url`. If neither side has an avatar, both values are still null and count as unchanged, as the comment says. For the birth date, `profile.birthDate?.inServerFormat()` still sends null when the date is null, as before, and the avatar stays out of that body. After `onSuccessLoadProfile` saves, it reads back with `realm.getProfile()!!`. The `!!` still depends on the save just before it. So `realm.saveProfile` needs to be a synchronous write, probably the same as the old free function, and I should check that. `onSuccessSaveProfile` keeps returning early on a missing profile and still saves without reading back.

Beyond this file, the imports need a look. Extension functions are imported by name from `realm_repos`, the same way the new `FinishRegistrationPresenter` imports `com.gallerix.customer.realm_repos.saveProfile`, so stale or missing imports would break the build. The `inServerFormat` import also has to resolve to the extension. I should also confirm that `realm` on the base presenter is the same instance `getRealm()` returned, so the load/save/compare cycle still uses one store. Every other caller of the old helper forms needs the same update.

A test should pin down three things. First, saving with an unchanged avatar URL, including the case where both are null, goes straight to `trySaveProfile` without an upload. Second, a null birth date produces a null `birthDate` in the update body, and a set date is formatted the same way as before. Third, after a successful load, the presenter's in-memory profile equals what is stored in Realm. The third matters because the next avatar comparison relies on it.